The login module's presenters no longer compile against the module contracts, which are now declared as Java interfaces. The calls into the login module (password login, fetching a verify code, verify-code login, WeChat login) pass their success and failure callbacks by name, and Kotlin rejects that for Java methods. The presenters need to build again, with each callback still reaching the same views.

The login presenter hands two lambdas to each module method: one forwards the result to `activity`, `activityLoginPwd`, `activityLoginVerify` or `activity2`, and the other forwards the failure. Right now every call labels them `onSuccess =` and `onError =`. The contract interfaces for this module now live in Java, at least for set-password and register, and probably for the login contract too. Kotlin does not allow named arguments when calling a non-Kotlin function, so every one of these call sites fails to compile. I could keep the names by putting Kotlin wrapper functions in front of the module. But the presenters in the phone-verify, verify and set-password screens hit the same error and are fixed by passing the lambdas by position. So I'll drop the labels here too and keep the bodies exactly as they are.

The risk with positional lambdas is order. Once the names are gone, nothing in the call site ties the first lambda to success. The Java signatures put the success `Function1` before the error one, and every call here already lists success first, so the order holds. I still need to check `login`, `getVerify`, the verify-code login and `wxLogin` against their Java declarations, since any module method that swapped the two would compile and quietly misroute results. A test should pin down that a successful module callback reaches `onSuccess`/`onVerifySuccess`/`onWxSuccess` and that a failure reaches the matching error method. For WeChat it should also confirm that `activity` takes precedence over `activity2`.